Across many fragments, the method that runs once permission is granted is named `pmsLocationSuccess`, even though none of these uses involve location. It opens an image picker, or it dials a phone number. The misleading name confuses anyone reading the permission flows. Comments that refer to it repeat the wrong idea. The callback should get a name that reflects a generic permission success, used the same way everywhere. Behaviour must stay exactly the same.

In this fragment, `pmsLocationSuccess` is the callback after permission is granted. It is reached from the XXPermissions `onGranted` in the add-image listener and from `requiresPermission` when EasyPermissions already holds storage and camera. All it does is call `PicassoUtil.PictureSelector(act, 9 - imgSelectPath.size(), REQUEST_IMAGE)`. "Location" has nothing to do with it. The name was probably copied from a location-permission flow and reused. The same pattern appears in ChatReportFra, LfsUserInfoFra, UserInfoLfsFra, WdtdXfzFra, MfsOrderDetailFra and OrderDetailFra, where it either opens a picker or dials with `TellUtil.tell`.

I rename it to `pmsSuccess` and do nothing more. A split into per-purpose names, such as separate picker and dial methods, would read better in each file. It would also make the change much larger, with no gain for a purely naming fix, so I use one generic name everywhere. The method is public, so I need a project-wide search to update every call site and definition, including other fragments. I also need to fix comments that name it, like the one that ties `setMaxSize(9)` to the 9 in the picker call. Stray references that still need a look are annotations or reflective lookups, such as EasyPermissions `@AfterPermissionGranted` handlers, and any layout or menu that might name the method as a string. A compile of the whole project is the main check, plus a quick manual pass confirming the picker still opens with the remaining slot count.